The tag chip's binding class gives callers no direct access to the chip's close icon or its tag name label. Code that uses the chip cannot set the text or handle a tap on the close icon without looking the views up by hand. The binding should expose both views as typed fields.

Right now TagChipBinding keeps an empty sViewsWithIds table. Its view-only constructor calls mapBindings with a count of 1, so only the root slot is ever filled. The three-argument constructor just calls super and setRootTag, which leaves nothing else reachable. The chip layout probably contains views with ids closeIcon and tagName. Callers need those as an ImageView and a TextView.

I'll register R.id.closeIcon at index 1 and R.id.tagName at index 2. The count passed to mapBindings goes up to 3 so that both slots exist. Then I'll assign public final closeIcon and tagName by casting bindings[1] and bindings[2]. This follows the same pattern as the sibling bindings being updated alongside it, such as GCodeUploadBinding and DrillTitleBinding, so no hand-rolled findViewById is needed. The casts must match the real view types in the layout, and that still needs a check. If either id is missing from the layout, its field will be null. A test should inflate the chip and check that both fields are non-null and of the right type.